Two problems in the warning list screen. First, the status badge on each warning row only gets set for states 0 (未处置) and 1. For any other state it keeps whatever label, colour and background a recycled row last showed, so scrolling can show wrong statuses. State 2 should read "处置中", and anything else should show a neutral, empty badge. Second, in the dispose dialog, pressing 提交 with a missing start time or result shows the error but also closes the dialog, and the user loses everything they entered. The dialog should stay open until validation passes.

In the list adapter's convert, `tv_type2` gets text, colour and background only inside the `state == 0` and `state == 1` branches. With no else branch, a holder reused for a row in any other state keeps the previous row's "未处置" or green outlined badge. The comment above that block says as much. The fix is an else branch that always writes all three properties. State 2 shows "处置中", other states show an empty string, the colour is an orange, and the background is reset with `setBackgroundRes(R.id.tv_type2, 0)` so no stale outline drawable survives. Resetting the background matters as much as the text, because an empty label with a green outline would still look wrong. The comment should then describe the new behaviour.

The dialog bug comes from how AlertDialog handles buttons. A listener passed to `setPositiveButton` always runs and then the dialog dismisses itself, so returning early after `viewDelegate.showError` cannot keep it open. I could try to block the dismissal some other way, but the usual approach is simpler. I pass `null` for the positive button, call `show()` to get the dialog, then attach my own click listener to `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That listener validates, and I call `dialog.dismiss()` myself only after both checks pass. `getButton` returns the button only after `show()`, so the order matters. The negative button keeps its `null` listener and its default dismiss behaviour.

Besides the new listener, I need the `DialogInterface` import, the early returns relabelled to `return@setOnClickListener`, and the `setNegativeButton`/`show()` calls moved into the builder chain before the listener is attached. Everything else stays as it is: building `WarningDisposeModel("1")` from the start time, end time and result, and the request callback that follows. I dismiss before building the model so the request flow starts with the dialog already closed.

To test, recycle rows across states 0, 1, 2 and another value and check that each badge's text, colour and background match its own row. Then submit with an empty start time and with an empty result, and confirm the error appears and the dialog stays open with the input kept. A valid submission should close the dialog and send the request once.